The draw callback in this class is named and documented as if it clipped a shape and scaled a brush colour's alpha. In fact it draws a rounded border with a solid brush, and the packed long it carries is a corner radius. The misleading field names, constructor parameters, comments and class doc keep leading readers to misread the three drawing paths, and the large-radius path reads as a colour operation when it should reduce the corner radius by half the stroke width. I want the class to describe and do what it actually draws, so the border code can be reviewed and maintained with confidence.

Today the callback casts its argument to DrawingScope, calls prepare, and picks one of three paths. If the boolean field is set, it draws the brush at the origin with the packed long passed through unchanged. Otherwise it reads the float in the high 32 bits of that long and compares it with a float field. When that value is below the field, it insets the canvas by a second float on every edge, clips to that rectangle, draws, and restores the clip in a finally block. In every other case it transforms the long with ColorUtils.scaleAlpha and draws with two other stored longs, a StrokeStyle and the flag value 208.

The names do not fit what is being drawn. The long handed to DrawHelper.drawShape in that slot is a corner radius, not a colour. The comparison float is half the stroke width, the inset is the stroke width itself, the two stored longs are the border's top-left and size, and the StrokeStyle is the border stroke. Read under the current names, the last branch looks like alpha scaling of a brush colour, which hides what it is supposed to do: shrink the corner radius by half the stroke so the stroked outline sits inside the bounds. So I am renaming the fields to fillArea, brush, cornerRadius, halfStroke, strokeWidth, topLeft, borderSize and borderStroke, naming the constructor parameters the same and assigning through this, and using a corner-radius shrink helper in that branch.

I considered leaving the fields alone and only correcting the comments, but the shrink call reading as ColorUtils.scaleAlpha would still invite someone to "fix" it toward colour semantics. I also keep the class name, the constructor's parameter order and types, and the 246 and 208 flags as they are, so callers that construct this class positionally do not need to change. The class doc is rewritten around the new names, and the comment before the unclipped branch becomes "from halfStroke up", because the test is a strict less-than: when the radius's x component equals halfStroke exactly, the code takes the unclipped, shrinking path, and the old "above the threshold" wording was wrong at that boundary.

Other edge cases deserve attention. Only the high 32 bits, the x component of the radius, are compared; a radius whose y component is small but whose x is large still goes down the shrink path, and I am not changing that. The inset rectangle comment, with a 100x50 canvas and inset 8 giving (8, 8) to (92, 42), still holds, since f2 is now strokeWidth and f3 is width minus it. The finally-based restore through Errors.restore stays, so a throw from drawShape still cannot leave the clip in place.

Beyond this class, any code that reads the public fields by their old names, such as clipEnabled, shape or brushColor, has to be updated; that still needs a search across the project. I also need to confirm that the corner-radius shrink helper exists with the argument order used here, the float first and the packed radius second, and to check whether ColorUtils.scaleAlpha has other callers that were relying on it for radius values.

A test should cover all three paths. With fillArea true, drawShape receives the origin and the unchanged radius. With a radius x below halfStroke, the clip rect equals the canvas inset by strokeWidth on each side and is restored afterward even when drawing throws. With x equal to halfStroke, the unclipped path runs, and drawShape receives topLeft, borderSize, borderStroke, flag 208, and the radius reduced by halfStroke rather than an alpha-scaled value.